The mod's item registry is incomplete. Some blocks and items are still missing, including the special stage blue block and the bird, so players cannot get them from the creative tabs. The registered item count under the "sonic__mod" namespace should reach 395 rather than the current 353 + 23. Each new item should appear in its proper creative tab: special stage blue in the blocks tab, the bird in the decorations tab. Placed blocks such as hidden palace stone should drop exactly one of their own item when broken.

Right now the items test expects the "sonic__mod" namespace in the Forge item registry to hold 353 + 23 keys. It already checks that the blocks tab contains GREEN_HILL_STONE but not GREEN_HILL_SUNFLOWER. The newly ported content still has to be registered. That probably means adding item and block entries in the init classes and putting them in the right tabs. Once that is done, the count check will fail until I update it. I'll write the expected total as the literal 395 instead of another sum. Stacking more addends onto the old expression says nothing useful, and a single figure is easier to bump the next time content lands.

Checking only the count won't show that items land in the right place, so I'll add membership checks. SPECIAL_STAGE_BLUE has to be in TAB_SONIC_BLOCKS and BIRD in TAB_SONIC_DECORATIONS. The existing loop over the four Sonic tabs stays as it is. Block items also need loot tables. In the blocks test I'll drop hidden_palace_stone's default state and assert that the first stack has count 1 and that its item is the same object as SonicModModItems.HIDDEN_PALACE_STONE. That needs a new import of SonicModModItems there. Comparing by identity catches a loot table that points at the wrong item, which a check on the name alone might miss.